When the room's events are refreshed from the server, the loaded result holds only the raw server events. The room's state is built from that result, but it needs each event's check-in, which lives only in local storage. After a refresh the room therefore shows events without their check-ins. A refresh should yield the stored events together with their check-ins, while the agenda list keeps receiving plain events as it does today.

Right now `refreshEvents` calls `eventDao.loadEvents()`, writes the result through `database.insertEvents` on the IO dispatcher, and returns the server list unchanged through `also`. `reload` wraps that in `loadStateFlow` and pushes every state into `eventFlow`. The `events` property filters out any `Loaded` whose data is not a list and wraps each list in a `MeetingsResult` for the agenda. Whatever maps room state from `eventFlow` sees only the server events, so check-ins are lost. I could merge check-ins into the server list in memory. Reading back from the database after the insert is simpler, because the store already joins each event with its confirmation. So I'll switch `also` to `let`, keep the insert, and return `database.getEvents().first()`.

The loaded data then becomes rows of `EventWithConfirmation`, which means `events` has to unwrap each row to `.event` before building `MeetingsResult`, or the agenda gets the wrong type. That cast assumes every list on `eventFlow` holds those rows, so I need to check that nothing else emits a different list into it. `first()` should return the post-insert snapshot, since the insert finishes before we read. I still want to confirm that `getEvents` emits promptly and that calling it off the IO context is fine. The room-state mapping elsewhere probably has to read the confirmation from each row. A test should check that after a reload the `Loaded` data carries locally stored check-ins, that `events` still emits a `MeetingsResult` of plain events, and that non-loaded states pass through unchanged.